The choose-car model's sort accessor is called `optionA`, which says nothing about its purpose. Several parameter names are also misleading. The contract's parse methods take a parameter named `status_code` that actually holds the response. Rename these so the contract reads clearly, and keep callers and tests compiling.

The model keeps the current sort order in a field named `optionA`, defaulting to `Sorting.FOCUS`. It exposes that field through `getOptionA` and `setOptionA`. The presenter's `setSorting` forwards to `mModel.setOptionA`, and the car-list request reads `optionA.getCode()`. The name hides what the value is. Other names mislead too: the three parse methods take `status_code` but receive the response string, and `addSelectTypeMore` calls its list `count`. The `deleteSelect` doc says items are keyed by text, while matching is by code. I'll rename the accessor pair to `getSorting`/`setSorting` and the field to `sorting`. I'll also fix the parameter names and comments. Behaviour stays the same.

Because this is an interface rename, every implementer and caller has to move together: the contract, the model, the presenter and this test. Other callers of `getOptionA` or `setOptionA` probably exist and still need a search. The test only changes the call it makes. It should still pin the exact request JSON, including `"rate":"3"` for `PRICE_LOW`.